Editing domains, environments or projects in the project domain configuration dialog saves the shared config but does not reliably push it to the running request view. Other places that update the domain config use differing calls. After any edit in this dialog, the open tool window should show the new settings at once, the same way every other config-changing entry point does.

Right now the dialog saves the share config through ProjectConfigs.saveShareConfig and then calls syncShareConfig on the service from ApiRefreshService.getInstance. It does this after environment changes, after project changes, and in the table model's setValueAt for every cell edit. Other callers apply a new share config to the DocGenerator in their own ways. The line-marker provider calls generate and AutoDomainUpdater calls applyConfiguration, each followed by refresh. Having several names for one operation is the likely reason the view and the stored config drift apart. I want one entry point, applyShareConfig, that every caller uses.

In this dialog I am only swapping the call. The order stays the same: save first, then apply. One comment says the stored copy is already current when the sync runs. In the cell editor, the apply still runs before super.setValueAt. I should check whether the old sync methods can be removed or still have callers elsewhere. A test should show that editing an env, a project or a domain cell leaves the view holding the saved shareConfig.